Each activity's members injector, including the one for ApplyWithdrawalActivity, keeps its own presenter-setting helper that writes the subclass's mPresenter field directly. The presenter should live in the shared base activity and be injected through one common path, so activities stop duplicating this plumbing.

Right now injectMembers in ApplyWithdrawalActivity_MembersInjector fills the base fields through BaseActivity_MembersInjector (androidInjector, preferences). It then calls its own public static injectMPresenter, which assigns instance.mPresenter and needs that field to be non-private in the subclass. CreateAuthor, AuthorCenter, VideoPreview, ArticleReward, Share, CreateAlbum and ArticleDetail2 repeat the same helper. The duplication exists because each activity declares its own presenter field. I am dropping that field in favour of the presenter field BaseActivity already has, renamed to the prefix-free name used elsewhere, so one base helper can serve every subclass. Keeping a per-class helper that forwards to the base one would leave the same duplication in place.

With that, this injector calls BaseActivity_MembersInjector.injectPresenter with mPresenterProvider.get(), and the local injectMPresenter goes away. The base helper probably has to accept the base or generic presenter type that ApplyWithdrawalContract.Presenter fits into. I still need to check whether anything else calls ApplyWithdrawalActivity_MembersInjector.injectMPresenter, because removing that public method breaks those callers. The activity itself has to read the inherited field instead of its own mPresenter. A test should confirm that injecting an ApplyWithdrawalActivity sets the base-class presenter to the provided instance and calls the provider exactly once.